The `AnimatedSprite` field named `frame`, documented as the current frame number, is misleading. The byte is read from map data and passed as the transform argument when the sprite's normal and active images are drawn. It also indexes the `frames` badge array and is part of the reflection cache key. Anyone reading the code assumes it steps through an animation, which it does not. The field should be renamed and its comment corrected so the name says what the value really is, with no change in behaviour.

Right now `AnimatedSprite.frame` is a byte that `TileMap` fills from `readByte()` when it loads a sprite. In the two paint paths it goes into `DrawUtil.drawImageTile` as the final argument, next to the source rectangle, which is where the drawRegion-style transform goes. Its Javadoc says "current frame number", but nothing in this class increments it or cycles it. It only picks how the image is oriented. The same value also indexes `frames[]` for the badge in `drawBadge` and for the enlarged hit box in `intersects`. `TileMap` uses it as the transform argument to `ImageUtils.createReflection` and in the `label + frame + "_shd"` cache key. So "frame" describes the wrong thing.

I'll rename it to `transform` and rewrite the comment to say it is the drawRegion transform. A comment-only fix would leave the misleading identifier at every call site. The `frames` array is sized 8, and that appears to match one slot per possible transform. So indexing it by transform is coherent, and I'll keep the array as is. The field is public, so every reference has to move together. I'll update the three load sites in `TileMap` and the reflection/cache block, and check the rest of the project for any other `.frame` access on this class. The cache key string comes out identical because only the Java identifier changes, so cached entries still resolve.

There is no behaviour change, so a test only needs to confirm that output is unchanged. A sprite loaded with a given byte should draw with that transform, use `frames[transform]` for its badge and hit height, and hit the same "_shd" cache entry as before. Compiling cleanly catches any reference I missed.